The special-time auction floor view still calls the old babel helper classes for colour parsing, screen width, time formatting and countdown registration. The library is consolidating those helpers, and the old ones are going away. The view needs to run entirely on the current babel utilities, as the other floor views do, so the old classes can be deleted without breaking the build. What users see must not change: the same colours and fallbacks, the same scaling against the screen width, the same start and end time strings, and the same countdown behaviour.

This view uses four legacy helpers. ColorHelper.parseColor handles every text and background colour, with a fallback such as 0xff333333 or Color.TRANSPARENT. ScreenUtils.getScreenWidth supplies the width behind the 1125-unit scale. TimeFormatUtils provides both the "MM月dd日  HH:mm" date strings and the countdown text. CountdownManager registers and unregisters the CountdownTimer. The rest of the babel floor views are moving off these same support and utils classes; TextLayout, for example, is switching to BabelColorUtils and ExpoEvent. This view has to follow, or it will stop compiling once the old classes are removed.

I am doing a direct one-for-one substitution: BabelColorUtils.parseColor for ColorHelper.parseColor, DensityUtils.getScreenWidth for ScreenUtils.getScreenWidth, TimeUtils.format and TimeUtils.formatCountdown for the TimeFormatUtils calls, and TimerUtils.start and TimerUtils.cancel for CountdownManager.register and unregister. Every argument stays as it is, including the (remainTime, true, true) flags on formatCountdown and the default colours. The change stays mechanical and easy to review. I could also rework the countdown lifecycle, since a timer that is cancelled on detach probably deserves a closer look, but that would mix a behaviour change into a migration. I am leaving it out.

The replacements have to match the old helpers exactly, and I still need to confirm that. BabelColorUtils.parseColor must return the fallback for null, empty or malformed strings, not throw. The view passes raw config strings straight through, and on the card background the fallback is transparent. DensityUtils.getScreenWidth must return pixels, not dips. Otherwise scale, which should be 0.96 on a 1080px screen, will be wrong and every node position will shift. TimeUtils.format has to use the same pattern semantics and time zone, and formatCountdown has to read the two boolean flags the same way the old one did.

The countdown paths need the most care. In startCountdown the remainingTime == 0 branch, and onDetachedFromWindow as well, cancel countdownTimer with no null check. The call before creating a new timer is guarded. CountdownManager.unregister apparently tolerated null, because a view can be detached before any countdown has started. I have to check that TimerUtils.cancel also ignores a null timer, or add a guard at those two call sites. I also need to confirm that TimerUtils.start behaves like register, ticking through the same callback so that CountdownCallback keeps driving updateCountdownText. And cancel must stop ticks just as unregister did, so the old timer does not keep writing into a recycled view.

Beyond this file, the other floor views need the same treatment. TextLayout's px2sp now goes through DPIUtil, for instance. Once nothing references ColorHelper, ScreenUtils, TimeFormatUtils, CountdownManager or BabelEvent, those classes can be deleted, and a project-wide search will show whether anything still uses them.

A test should pin down the following: a malformed colour string yields the given fallback; scale equals the screen width divided by 1125; status "0" and "2" produce the formatted start and end time; updateCountdownText shows "00时00分00秒" for zero or negative delay and the formatted countdown otherwise. It should also cover detaching a view that never started a countdown, which must not crash, and restarting a countdown, which must leave only one active timer.